The dialogs take their titles, messages and button labels from a settings class whose name, Localizer, does not say what it does: it only looks up resource strings. The name misleads readers. The class should get a name that says it provides resource strings, and every dialog that uses it should keep showing the same text.

LoginErrorDialog builds an AlertDialog on the given activity. It gets its title (R.string.error), its message (R.string.login_unsuccessful) and its OK label through Localizer.getString2. Then it assigns owner.dialog and calls owner.showDialog2(false, null). None of that logic needs to change. The only problem is the helper's name. I am renaming the class to ResourceStrings in the same settings package and keeping the getString2 and getStringOrDefault method names, so every caller only needs a new import and qualifier. I am not adding a thin alias class that forwards to the old name, because that would leave two names for one thing.

The other callers need the same edit: NoCacheFoundDialog, ImportResultDialog, the geocaching service and the factory-reset listener. I still need to search the whole project for remaining references to Localizer, including any non-Java references. The build catches any Java references I miss. For a test, I want to pin down that the login error dialog still shows the same title, message and neutral OK button, and that pressing OK still reaches LoginErrorClickListener.